ApiClientHolder builds its client and background scope through opaque helpers (F_2, T_2, N_2, H_2), so it is unclear what the client is or which dispatcher runs the work. It should use standard kotlinx.coroutines types, so that the holder reads clearly and matches the rest of the codebase.

Right now ApiClientHolder exposes `client` typed as the unclear H_2. In init it makes a scope with `F_2.a(r4.H_2.b() + T_2.b)` and throws the result away. It then builds an event stream through `N_2.a(0, 64, 0, 4)` and wraps it in H_2. Elsewhere the same `F_2.a(H_2.b() + T_2.b)` pattern is being written as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and `T_2.b` as `Dispatchers.IO`. So I will write the same thing here. I will also read the N_2 call as a shared flow with replay 0 and an extra buffer of 64. That makes the client a read-only `SharedFlow<Any?>` produced by `asSharedFlow()`.

The trailing 0 and 4 in the N_2 call look like a default-argument mask. I am reading them as "use the defaults", so I pass only 0 and 64 and leave the default overflow behavior in place.

The scope is still built and not stored. The comment already says so, and I keep that behavior as it is rather than adding a field.

A test should check two things: emitting without subscribers never suspends, and the exposed flow cannot be cast back and emitted to. Callers that relied on the H_2 type probably need a look.